In the multiple-time transformation runner, when several input time series have different sets of times, the period length of a series is computed wrongly at the first time that series actually has a value, unless that time is also the first of the merged sorted times. Its first period length should come from the series' own time steps, as it already does at the overall first time, so the transformation's outputs are correct.

The runner walks the merged, sorted input times and tracks, per input series j, the time it last had a value in previousInputTimes[j]. Both when setting currentInputVariable.periodLength and inputCoveragePeriodLengths[j], it calls determinePeriodLength only when i == 0. Otherwise it subtracts previousInputTimes[j] from the current time. If series j has no value at the first merged time, its first real value arrives at some i > 0. At that point previousInputTimes[j] still holds its array default of zero, so the period length becomes the whole epoch offset of inputTime, which is nonsense.

The fix is to ask whether this series has been seen yet, not whether the loop is at index zero. I'll fill previousInputTimes with Long.MIN_VALUE up front and treat that value as "not yet seen" in both places. I don't use zero as the marker, because zero is a real epoch time. This keeps the i == 0 behaviour unchanged, since every entry is still unset at the first merged time. A test should give two series whose first times differ, for example B starting an hour after A. It should check that B's first period length comes from its own time steps, and that later steps still use the gap since B's previous time.